Several iteration blocks in document templates misbehave. A loop over users' approvals never resolves its count. A loop written with a lower-case entity name, such as "for subtasks", is not recognised even when that entity exists. Filters fail or give wrong results when a field value contains "$" or a backslash. Some loops whose data is a list crash at the end. Each of these should behave like the working cases, so that exports render correctly.

When the for statement is rewritten, each entity keyword is mapped to an "n=...Count" form. The usersApprovals mapping produces "UsersApprovalsCout", a misspelling, so that count field can never be found and the loop cannot size itself. Correcting the spelling to "UsersApprovalsCount" is all it needs.

For lower-case entity names, the code capitalises sp[1] and accepts the rewrite only if the issue map contains join. But join is the whole re-joined statement, including braces and any "|filter..." suffix, and that is almost certainly never a key. I want to look up the bare entity name instead: take the capitalised sp[1], cut it at the first "|" or "}", and add "Count", which matches the naming the other rewrites rely on. An edge case is a name with neither delimiter. Split then returns the whole token, which is still fine. A test should check that "#{for subtasks}" and a filtered variant are both capitalised when the count key exists, and are left alone when it does not.

In filter evaluation, field placeholders are replaced with replaceFirst using the raw value as the replacement. A "$" in the value is read as a group reference and a backslash as an escape, so replaceFirst throws or corrupts the value. Wrapping the value in Matcher.quoteReplacement fixes this. Finally, when the first data entry is a List, the code casts into it using lastUsedData. If no iteration ran, lastUsedData is probably null, so I only take that branch when it is set. Tests should cover a filter value containing "$" and a list-backed loop with no matches.